Several screens in the onboarding flow pass themselves around as `ClassName.this`, even where no inner class makes the qualifier necessary. This makes the code noisier than it needs to be. The self-references should use plain `this` while behaving exactly as before.

In `FirstStartActivity`, `showNotificationDialog` builds its `Dialog` inside a lambda given to `runOnUiThread`, and `createUserAndStartMainActivity` hands `FirstStartActivity.this` to `AlarmBroadcastReceiver.setAlarmManager`. Neither spot needs the qualifier. A Java lambda does not bind its own `this`, so inside the `runOnUiThread` lambda plain `this` still means the activity. The alarm call sits directly in an instance method. The same holds for the listener passed in `GenderChooseFragment` and the callback given to `TimePickerDialog.newInstance` in `SleepTimeFragment`, so I am making those sibling edits together for consistency.

The one trap is anonymous inner classes. There, `this` would point at the anonymous object, and the qualified form would have to stay. So for each occurrence I check that it is in a lambda or directly in the method body, not in a `new SomeListener() { ... }` block. Behaviour should not change at all. A quick manual run should confirm three things: the notification dialog still opens full-screen, the alarm is scheduled when notifications are enabled, and the time picker still calls back into the fragment.